The class in app.photocache that serves the Bing source is named SessionManager. It is the Bing archive manifest plus the daily HPImageArchive images, and it has nothing to do with sessions. Callers keep papering over the mismatch. One view model imports it under an alias, the settings view model names its parameter and field bingManifestRepository but types them as SessionManager, and the class's own doc comment notes what the settings screen calls it. I want the type and its dependency-injection wiring to carry the name the code already uses for it everywhere, so readers stop having to translate.

Today the generated component holds a sessionManagerProvider bound to switching provider index 17. That index builds SessionManager from ManifestRepository, BingWallpaperApi and SettingsDataStore. This file's SwitchingProvider3 pulls that provider for ManifestViewModel (case 4) and SettingsViewModel (case 8) and casts the result to SessionManager. CatalogSyncWorker is built through SwitchingFactory and also receives it, keeping it in a sessionManager field and calling sync() on it. The behaviour is right. The problem is only the name, which says "session" for a Bing manifest repository. The aliases and doc-comment remarks elsewhere show the mismatch is already felt.

I'll rename the class itself rather than add more aliases or comments. Aliases spread the confusion into every new caller, and the view model parameters already use the target name. I'm keeping the rename purely mechanical. The constructor arguments and their order stay as they are, and so do index 17 and the sync() contract. The doc comment can drop its aside about what the settings screen calls it, because the name now says it.

What has to move with it is the class declaration and file, the component field (renamed to bingManifestRepositoryProvider), and the two casts and provider reads in this file. The rest is the same rename elsewhere. That covers the import and constructor call in SwitchingProvider, the import and call in SwitchingFactory, the worker's import, field and sync() call, and the SettingsViewModel import, parameter and @JvmField types. It also covers the ManifestViewModel alias import. The test that constructs the worker directly needs its import and constructor call updated too. I also want to check for anything else that refers to SessionManager by name, such as keep rules, reflection, or other generated providers, since a missed one fails at compile time or, for reflection, at runtime. Some dialog imports also carry aliases like ManifestViewModel as SetupStepState. Dropping those is the same kind of cleanup and worth doing while I'm here, but only if no code in that file still uses the alias names.

There is no new behaviour to test. The existing CatalogSyncWorkerTest should keep passing once it builds BingManifestRepository. That test enables the "bing" source and runs the worker against a mock server, so it still pins down that the Bing stage syncs through the renamed class. A clean build of the component is the real check that every provider read and cast lines up.